The Compose code calls members with opaque one-letter names like `ComposerSentinel.a`, `UnitHolder.a`, `created.b.s.a(...)`. That makes the remember-or-create pattern and the navigator setup hard to read and review. Call sites should use descriptive names that say what each member is, and behaviour should not change.

Today this `AppContent` block remembers a `NavHostController`. It checks the remembered value against `ComposerSentinel.a`, builds a controller on first use, and registers a `ComposeNavigator` through the chain `created.b.s.a(...)`. At the end it returns `UnitHolder.a`. Nothing in those names tells a reader that `a` is the empty-slot sentinel, or that the chain reaches the navigator provider and adds a navigator. The other screens share the same sentinel and unit checks, and some also use `ComposeRuntimeShortcuts.m` and the `NavHostController.c`/`d` calls. So the renaming has to reach every caller, or the project will not compile.

I rename the members themselves: `EMPTY`, `INSTANCE`, `impl.navigatorProvider.addNavigator`, `mutableStateOf`, `navigate`, `popBackStack`. I prefer this over a comment at each use, because a comment would leave every other call site just as opaque. The logic stays identical. We still create and remember a controller only when the slot is empty, and we still add one navigator to it. There is no new behaviour to test. A build plus a check that navigation starts on the "home" route should be enough.